The script-handling classes report failures through three differently named error-wrapping helpers. Some catch blocks call one name on ErrorWrapper, others call ErrorReporter or ExceptionWrapper, though each does the same job: attach a short location tag such as "im.b()" to a RuntimeException and rethrow it. This makes the code harder to search, easy to get wrong when new handlers are written, and leaves redundant entry points to maintain. Every catch block should go through one clearly named wrapping call on ErrorWrapper, and each location tag must stay exactly as it is today.

In this class every method has the same guard: a try around the body and a catch of RuntimeException that rethrows whatever ErrorWrapper.wrap returns. The tag is built as a method marker plus ')', so "im.b(" + ')' gives "im.b()", and the same holds for "im.<init>()", "im.m()", "im.fx()", "im.ig()", "im.alx()", "im.aap()", "im.auw()" and "im.z()". Nothing else in these methods depends on the helper. Its result only has to be something that can be thrown.

The problem is spread across the project, not confined to this file. WidgetFactory2 calls ErrorReporter.wrap and ScriptOpcodes2 calls ExceptionWrapper.wrap, while Dispatcher, ScriptHandler, ScriptConstants2, ScriptOpcodes and ValueKind call ErrorWrapper.wrap. I want a single entry point, ErrorWrapper.wrapError, whose name says what it makes. Keeping the bare name wrap and only repointing the two odd classes would leave a generic name that is easy to mix up with the other helpers. Adding aliases would keep all three names alive, which is the thing I am trying to remove. So every call site moves to ErrorWrapper.wrapError. I still need to check whether ErrorReporter and ExceptionWrapper have other callers before I delete them or their wrap methods.

The edge cases are about keeping behaviour the same, not about new logic. Each call passes the caught exception first and the tag second. I keep that argument order and leave every tag string untouched, so any log parsing or crash grouping that keys on "im.z()" and similar tags keeps working. WidgetFactory2 and ScriptOpcodes2 build their tags with a StringBuilder rather than concatenation. I leave that as it is, because only the callee changes. The method on ErrorWrapper must still return a throwable type, since every site uses `throw` on its result. I also need to confirm that wrapError behaves exactly like the old wrap did, including what it does with the original exception. Callers that probably catch the wrapped error further up should see no difference. The "further files" I have not touched yet need the same sweep. A project-wide search for `.wrap(e,` and `.wrap(runtimeexception,` should find any I miss.

A test should force a RuntimeException through one of these methods and check three things. The thrown object is what ErrorWrapper.wrapError produces. It still carries the original exception. Its message or tag matches the old one, for example "im.m()" for the readFrom path. A compile-level check that no references to the old names remain would catch anything left over from the sweep.